The builder that turns repository BatchesData into the batch list sheet state no longer matches the models it feeds. The sheet, section header and batch card types now use different parameter names, typed ids and a different decline-state type, so the builder fails to compile and the sheet cannot be built. I want it brought back in line with those models, producing the same content as before: each field mapped to its new counterpart, ids wrapped in their proper types, the decline panels unchanged. Until this is done, the batch list sheet is broken.

Today the builder walks each work offer section, builds a section header through a `toSectionHeaderFactory` extension, builds banners through `data.toBannersFactory()`, and fills `SectionSheetData` and `BatchCardSpec` using names like `bannersFactory`, `sectionHeadline`, `titleSpec`, `warehouseLogos`, `footerItemSpec` and `metadataItem`. It matches on a `DeclineHiddenState` enum and passes raw `it.id` and `it.batchId`. None of this lines up with the current model classes, which is why the builder no longer compiles. The data it reads is fine; only the wiring into the models is wrong.

So the work is mostly one-for-one renaming at call sites, and I want to keep each value where it is. The section description still goes out only for non-headline sections, the subheader is still built from icon and description, and the title and subtitle keep their `withDefaults` styling with `TextStyleSpec.Headline` and `TextStyleSpec.BodyEmphasized`. On the card, `title`, `subtitle`, `imageURLs`, `footerItem`, `resurfacedState`, `swipeTutorialState` and `metadata` replace the old names. Both orientation states stay `HidingBatchesOrientationState.None`. On the sheet, `showEmptyStateRecommendations` goes into `hasEmptyStateSheet`, and `nonHiddenCount > 0` goes into `showSectionBanners`. I'll keep each source value as it is and not rethink the meaning here. Some pairings read oddly, such as the banner filter going into `shouldRenderSectionHeader`, so the model side still needs a look to confirm what each field means.

For the header and banners I'll construct `SectionHeaderFactory(workOfferSection, data.totalGuaranteeEligibleCount, isHeadline, batchEventHandler)` and `ShowEmptyStateFilter(data)` directly. I won't restore the extension helpers, since the constructors already state what they need. The order of arguments matters: the section comes first, then the total count, then the headline flag. Inside the factory, `SectionHeader` and `IconSpec` also take new names (`title`, `subtitle`, `titleIcon`, `iconAlignment`), and their logic stays as it is.

The typed ids need care. `VirtualBatchId(it.id)` and `BatchId(it.batchId)` wrap the raw values, which needs a `BatchId` import next to `VirtualBatchId`. `FooterItemSpec` now takes the text before the background color. That argument is positional, so I'll reorder it carefully. A mix-up may only compile if the types happen to line up, and then it would render wrong instead of failing to build. `BatchMetadataItem` and `BatchMetadataItemType` are used but never imported, so those imports need adding.

The decline mapping moves to `VirtualBatch.DeclineState` with the same four branches. `Allowed`, `NotAllowedItems` and `TimeNotReached` each keep their own `BatchCardEvent` in `declineHiddenContentSpec`. `None` keeps the hide panel, with both `buttonEnabled` and `isSwipeable` driven by `isHideable`. Because the `when` is a value, it has to stay exhaustive, and a new state would fail the build rather than slip through. Separately, the subtitle calls `withDefaults(null, …)`, which needs the `CompositeTextSpec.withDefaults` color parameter to accept a nullable `ColorSpec`. That signature changes alongside this.

A test should feed a small `BatchesData` and check the output. The first section should have no description while later ones keep theirs. The ids should be wrapped correctly. The footer text and background color should land in the right slots. Each decline state should produce its expected event, or the hide panel with `isHideable` applied. The two sheet-level flags should follow `showEmptyStateRecommendations` and the non-hidden count.